The driver OCR response model declares `gender` and the driver licence's `classes` as strings. The backend sends gender as a number and the permitted vehicle classes as a list. The model should use those real types, so that the response parses correctly and callers get usable values.

Right now `OcrDriverResponse` stores `gender` as a String, and the nested licence object stores `classes` (准驾车型, the permitted vehicle classes) as a String. Both getters return those strings. The API returns gender as an integer code and classes as a list of strings. Depending on how the JSON parser handles a mismatched type, the data is either coerced or fails to parse. I am making `gender` an int and `classes` an `ArrayList<String>`, and changing the getters to match. This follows the same sweep going through other beans, where status, type and flag fields become int or boolean and url fields become lists. I prefer this over keeping strings and parsing them at each call site.

Callers of `getGender()` and `getClasses()` still need a look. Any string comparison, display, or concatenation of classes will stop compiling or will change meaning. Gender needs mapping from the int code to a label. With a primitive int, a missing gender reads as 0, so I need to check whether 0 is also a real code. `classes` can come back null when absent. I will also confirm the file imports `java.util.ArrayList`. A test should deserialize a sample payload with a numeric gender and an array of classes, and assert that both values come through intact.